The remember-ID checkbox in Settings misbehaves in two ways. When no UWin ID is stored at all, it stays enabled instead of being greyed out as it is for an empty ID. When the user ticks it, the option is saved but the box stays unticked on screen, in both the single-pane and the other settings handler, so it looks as if nothing happened. The logout request's HTTP client also stays open after the server answers. Wanted: a missing ID disables the box, ticking shows it ticked, and the client is shut down once the logout request gets a reply.

When the settings screen sets up the remember-ID checkbox, it reads the ID from UWinMobileAppSharedPreferences and enables the box from `is_uwinIDVal_exists & (uwinIDVal.length() > 0)`. The single `&` evaluates both sides, so a null ID reaches `length()` and throws. The empty catch swallows that, and setEnabled is never called. The box keeps whatever enabled state it already had, while an empty ID correctly disables it. Using `&&` short-circuits on the null check, so both null and empty disable the box with no exception. The try/catch can stay. Its comment should now just say that a null or empty ID disables the checkbox.

The change listeners, in the single-pane handler and the second one further down, return false on purpose. That stops the framework from storing newValue or toggling the box, because the real state lives in UWinMobileAppSharedPreferences and unchecking has to wait for the dialog. On the checking path, though, the listener writes `setUWinIDCacheOption(1)`, commits, and still returns false, so the box never shows the tick. I could return true on that branch instead, but then the framework would also store the value in its own preference store. That gives a second source of truth, and the comments explicitly reject it. Keeping false and calling `setChecked(true)` myself after the commit keeps a single owner of the state. I'll do the same in both handlers and update each handler's comment to say that checking stores the option and checks the box.

In the logout task, doInBackground builds a new client, posts an empty form to urls[0] and never reads the response. The client's connection manager is never shut down, so the connection lingers. I'll call `httpclient.getConnectionManager().shutdown()` right after `execute` returns. The Javadoc should then say the client is shut down once it answers. Errors are still only logged, as before.

Tests should pin down three things. First, with no stored ID the checkbox is disabled, and with an empty ID it is disabled too. Second, ticking the box leaves it checked and the cache option stored as 1. Third, unticking still leaves the box unchanged until the dialog resolves. The shutdown is harder to observe. It probably only needs a check that logout still posts to the URL without errors.